The tests for card binding in web-form mode cover the happy path: the form opens and confirming returns a result. Nothing covers the case where the card-info request fails while the web form is loading. In that case the add-card screen should close and tell the user, with the card-binding error message as a toast. Without a test, a regression could leave the user on a blank or stuck screen. A Robolectric test is wanted that fails the load and checks that the screen closes and the message is shown.

The existing PaymentAuthActivityTest registers a card type through SettingsManager, builds AddCardActivity and checks the web confirmation flow. It never drives a failed load. The gateway's real client stops at the hidden request names and raises an Error, and RxJava does not deliver that as an ordinary onError. So the failure path that calls for the toast cannot be reached with the real network stack in a test. The loader's call, probably PaymentManager.requestCardInfo, builds a Single from a callable. The cleanest seam is RxJavaPlugins.setOnSingleAssembly, which swaps any SingleFromCallable for Single.error(new IOException()). That way no production code has to change just for testability. The companion CardAgreementDialogTest uses the same approach, which keeps the two consistent.

Mocking PaymentManager is the other route, but it is a singleton, and that would need injection hooks the code does not obviously offer. The assembly hook is broad: any fromCallable Single built during the test gets replaced. That is fine here, because only the loader's answer matters. The hook is global, so an @After tearDown must call RxJavaPlugins.reset() so other tests do not inherit it. The unchecked raw cast needs a SuppressWarnings.

The test registers the "webform" card type and sets up the activity. It then idles the main Looper so observeOn delivery runs. It asserts two things: that the activity is finishing, and that ShadowToast's latest text equals R.string.activity_add_card_error. The imports needed are Looper, Single, SingleFromCallable, RxJavaPlugins, IOException, After and ShadowToast.